The download screens (the list fragment and the detail activity) ask the presenter for an all-access token by public number, but the presenter's token method is empty, so no request is made and the views never get a token or an error. The token should be fetched, and failures should be shown to the user.

Right now setAllToken in DownScPresenter has an empty body. When a view calls it, nothing happens: view.getAllToken is never called, and neither is view.setShow. The other presenter methods already follow a pattern. They call a server helper with an OnSuccessAndFaultSub wrapping an OnSuccessAndFaultListener, parse the response into UnifyBean, check getErrcode() == 0 and non-null getData(), and otherwise forward the code and errmsg to setShow. I'll use the same pattern with LoginBefore.getAllToken(publicnumber, …). The data payload comes back untyped, so I'll re-serialize it with GsonUtils and parse it as AllTokenBean before giving it to view.getAllToken. There are three failure cases: a null UnifyBean reports "1" with a server-error message, a nonzero errcode or null data reports the server's own code and errmsg, and a transport fault reports "1" with the fault message.

The views also set location = 1 at the start of getToken(). That assignment is probably leftover state from when the token path did nothing useful. I'll remove it in DownFragment and DownScDetailActivity, but I still need to check how location is read elsewhere. Tests should mock the server response and cover each of these branches: success with data, nonzero errcode, null data, unparseable body, and onFault.